The categories screen loads its category list from the database in a coroutine that runs on a free-standing scope, unrelated to the fragment's view. This work can outlive the view it updates. Today the only protection is manual bookkeeping: a stored handle that is cancelled in onDestroyView. That bookkeeping is easy to get wrong or forget. The load should be tied to the fragment's view lifecycle, so it stops on its own when the view goes away.

Right now listenersViewBind starts the productDao.getUniqueCategories() query with CoroutineScope(Dispatchers.IO).launch. It stores the returned Job in loadJob, and onDestroyView cancels that job and nulls it. The scope is created fresh, so nothing else owns it. The only thing keeping the coroutine from outliving the view is that manual cancel. Any future launch on a similar scope would need the same bookkeeping. The coroutine later switches context, probably to touch views and the binding, so a missed cancel risks updating a dead view.

I'll launch on viewLifecycleOwner.lifecycleScope, still passing Dispatchers.IO for the database call. That scope is cancelled automatically when the view is destroyed, so loadJob, the cancel code in onDestroyView, and the CoroutineScope and Job imports can all go. I'll add the lifecycleScope import. onDestroyView then only calls super. I'm choosing the view lifecycle owner over the fragment's own lifecycleScope because the work feeds the view. The fragment can outlive its view, for example on the back stack. listenersViewBind must run after the view exists, or viewLifecycleOwner will throw; its call site still needs a check. A test should confirm that destroying the view while the query is in flight doesn't lead to a crash or to views being touched afterward.